Several chat helpers have been moved to new packages as part of a package reorganization. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of the adapter-item conversion, the Price type and the height helper.

This bottom-sheet file imports toAdapterItems from app.chat.adapter, Price from app.chat.notification, and setHeight from app.util. Those declarations now live in app.chat.layout, app.ride.analytics and app.util3. The stale imports therefore fail to resolve. The ride chat screen is being updated the same way. It takes toAdapterItems from app.chat.layout, and it takes hasReachedTheBeginning and hasReachedTheEnd from app.util3, which suggests setHeight probably moved alongside them.

The fix is to retarget the three imports and nothing else. I'm not adding type aliases or wrappers in the old packages, because that would leave two paths to the same symbol. The other chat.notification imports, BottomSheetViewModel and SubscribeTask, stay as they are. I should still check that every other caller of Price and setHeight has moved over. Behaviour doesn't change, so a successful compile of this module is the real test. A quick check that the sheet still renders its items and sets its height would be enough.